The converters build their one-entry "converter_name" logging map by constructing the CompactImmutableMap internal class directly, passing a null argument, a raw key/value array and an entry count. This ties callers to that class's internal layout. They should produce the same single-entry immutable map through the public ImmutableMap API.

In SectionConverter5 the header path gets the simple class name and null-checks it with EntryChecks.checkEntryNotNull. It puts "converter_name" and the name into an Object array, then calls new CompactImmutableMap(null, loggingEntries, 1) and assigns the result to header.loggingInfo. That constructor call depends on the internal array format and on a hand-kept entry count of 1. Other converters, such as ItemConverter5, HeroBannerConverter and DragHandleConverter, do the same thing. So I am replacing the call everywhere at once, and the files not in view still need a check.

I will use ImmutableMap.of(loggingEntries[0], loggingEntries[1]) and add the Guava import. This still gives one entry. It drops the count argument and the null first argument, whose meaning is unclear. Building the map from the array elements leaves the array and the null-check untouched, so the change stays minimal. I keep the loggingInfo field as is, but I still need to check that its declared type accepts an ImmutableMap. A test should confirm that the header's loggingInfo holds exactly one entry, mapping "converter_name" to the converter's simple class name.